The memoir tests cover adding a memoir with a picture from the album and viewing a memoir, but two everyday paths go untested. Taking a new photo with the camera while adding a memoir is never checked, so it is unknown whether the shot is shown, uploaded and saved with the memoir. Opening the editor from a memoir's view page is also unchecked. I want both paths covered end to end. A camera photo should appear beside album pictures, be uploaded and stored in order, and show in the list. Editing should open the editor with the memoir's text filled in.

Today the add-memoir test picks one image from the album. The editor's grid then reports 2 entries, which is probably the picture plus the add tile. After saving, the test checks that "u1/a.png" reached the store, that type is "3", and that paths is "a.png_SEPARATOR_". On reload, the row's image grid has 1 item. The view test checks the web view's HTML for the text and the image URL, and stops there. Nothing touches the camera branch of `onPhoto` or the view page's right-hand title button.

For the camera branch, I call `onPhoto(null)` and pick item 0 of the latest dialog. Then I take the next activity started for result and read its `MediaStore.EXTRA_OUTPUT` Uri. Robolectric has no camera, so the test writes a real PNG from `png()` to that path itself. Then it delivers `RESULT_OK` with no data. The result handler probably passes the file through the media scanner via a content resolver `call`. The fake provider has no such method, so I give it a `call` that returns a Bundle whose `Intent.EXTRA_STREAM` is simply `Uri.fromFile(new File(arg))`. I considered shadowing MediaStore or inserting a fake media row and looking it up by query. But keeping the file Uri is closest to what a scanner returns for a camera file. It also lets the app's normal file-upload path work unchanged. I still need to check the app's handler to confirm that `arg` is the file path.

The file name is chosen by the app, probably from a timestamp. So no assertion may hard-code it; everything keys off `shot.getName()`. After the result, the grid should report 3. On save, "u1/" plus the shot name must be in the store. Paths must list the album picture first, then the shot, each followed by `_SEPARATOR_`, which pins both the order and the separator format. After `main.pause().resume()`, the list row's grid must show 2 images instead of 1. `Activity` and `Bundle` imports are needed for the result code and the provider.

For editing, I click `tv_right` on the view activity and expect an `AddMemoryActivity` to start. Its `context` field must read "第一份工作", the same text the HTML check already relies on. That proves the memoir's content is carried into the editor rather than an empty form opening.

Other suites get similar gap-filling in the same effort: the migration map's edit round trip, the forum note body, hall photos, opening member lists from the "me" tab, and family tree re-centring. Those live in their own test files. Here the tests must pin down the camera shot's display, upload name, stored order and list count, plus the editor's prefill.